The Robolectric start-up harness prints the next intent, takes a screenshot and dumps stored settings, but it does not report any toast the app shows. Startup messages or errors shown as toasts never reach the output. The run should print the latest toast text.

The StartApp runner drives the app under Robolectric, and at the end of the run it prints a description of the next intent, or "none". It then writes a screenshot of the top activity to target/start.png and prints the shared preferences under Tools.SP_NAME. Toasts are not in the activity's view hierarchy, so the screenshot probably misses them, and nothing else in the output records them. A failure or status message shown as a toast is effectively invisible.

Robolectric already tracks toasts, so I can import ShadowToast and print getTextOfLatestToast() next to the other diagnostics, right after the screenshot. I only want the most recent message, and this avoids instrumenting the app's code. If no toast was shown, it most likely returns null, and string concatenation prints "null". That is acceptable for a diagnostic line and needs no special handling. Nothing else has to change.